On the neighbor-circle publish screen, taking a photo with the camera sometimes fails: if Android kills and recreates the activity while the camera app is in front, the photo path is lost and the picture never appears in the grid. Separately, when saving a picked image fails mid-write, the output file stream is left open. Both should be fixed so photos attach reliably and files are always closed.

The activity keeps the camera output path in the field mPath. Nothing persists it, so when the system destroys the activity during the camera intent, onCreate runs again with mPath null and the result handler has no file to work with. I'll store mPath in the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null, right after super.onCreate and before the views are set up. Putting a null string is harmless. I could persist it to SharedPreferences, but the instance-state bundle is the lifecycle tool meant for exactly this transient state.

In the gallery branch, the bitmap is compressed into a FileOutputStream, and flush and close run only if compress and flush succeed. If either throws, the stream leaks. Wrapping compress and flush in try with close in finally fixes that. Try-with-resources would be neater, but it depends on the project's min SDK and language level, which I still need to check, so finally is the conservative choice. A test should rotate or kill the activity while the camera is open and confirm the photo still shows up.